The ender dragon class no longer fits the rest of the engine. It still refers to older entity, block and facing types, reads and writes rotation under names the entity base no longer has, and its per-tick update sits in a method the game loop does not call. The dragon should again be spawnable by name, fly its course with head, body, tail and wings tracking it, flap its wings, take damage only through its parts (the head at full strength, other parts reduced), heal from a nearby end crystal, and build the usual exit portal with torches on death.

Right now the dragon is written against types the surrounding code has probably moved away from. Its parts are `DragonPart`. It checks targets with `LivingBase` and declares itself a `Mob`. It turns with `yaw` and `pitch`, places torches with `Property.FACING` and `Facing`, and takes blocks from `game.core.init.Blocks`. The whole flight, history, part-layout and block-breaking routine lives in `updateDragon()`. If the base entity drives entities through `tick()`, that routine never runs, and the dragon just hangs where it spawned.

The fix is to bring the class onto the current names rather than add shims. I could keep `yaw` as a second field that mirrors the real rotation, but the movement and rendering code probably reads `rotationYaw`, and two copies would drift apart. So every use moves to `rotationYaw` and `rotationPitch`: the normalisation before writing history, the remote lerp, heading and target-yaw math, head and tail angles, the knockback point in `damagePart`, and the 20-degree-per-tick spin while dying. The update method becomes `tick()` so the loop actually drives it. `LivingBase` checks become `LivingEntity`, and `Mob` becomes `HostileMob`.

There is also an outright type error. In the block-breaking sweep, the result of `getBlockState(pos).getBlock()` is stored in a `BlockState` variable and then compared against `Blocks.BARRIER`, `Blocks.OBSIDIAN` and the others. It should be a `Block`. The torch placement has to use the torch block's own facing property with `Direction` values.

The part type becomes `ClientAttributeInstance`. The name is unclear to me, but it is built with the owner, a name, a width and a height. It needs to expose `width`, `height`, `resetPosition` and `setPositionAndAngles`, and it has to route hits back through `damagePart`. That class is also being moved onto `game.core.util.DamageSource`, with its handlers taking a `CompoundTag`, so the two agree on the damage type. I still need to confirm that the `damagePart` override matches whatever interface declares it, and that the entity registry maps "EnderDragon" and "EnderCrystal" to these classes.

Some behaviour must come through unchanged. The history buffer starts at -1 and fills every row on first use. While in a web, the history, movement, part placement and block breaking are all skipped. The yaw request is capped at 50 degrees before it feeds `spinVelocity`. Part sizes are overwritten each tick, replacing the constructor sizes. Non-head parts take `amount / 4 + 1`. Blocks are broken only when `mobGriefing` is on and the block is not one of the excluded ones.

The tests start a client in a temp dir, spawn the dragon at 0, 90, 0 and run 300 ticks. Every tick, the target must be either near the player or within 80 on x and z with y between 60 and 130. Afterwards, the dragon must have travelled more than 30, the head must be within 10 and `tail3` within 14, and `wingPhase` must be nonzero. That catches the "tick never runs" failure directly. A second test pins the damage rules. Hitting the dragon itself returns false and leaves health at 200. An 8-point hit on the head drops it to 192, and an 8-point hit on the body drops it to 189. A generic-source hit on the body does nothing. It then spawns a crystal near the dragon and checks that the dragon locks onto it as `nearestCrystal` and gains health over 20 ticks. Finally it hits the crystal and runs a tick, to see the dragon lose its healer.